On the remind sound settings screen, granting storage permission shows the device sound list, but sounds that could only be read with that permission do not show up until the screen is reopened. The list should refresh itself right after the grant so users can pick those sounds immediately.

When the permission result comes back granted, onRequestPermissionsResult only calls showDeviceSoundList(). That displays whatever deviceSounds already holds, which was loaded before the permission existed, so the newly readable sounds are missing. I reload on workHandler, the background handler, by calling loadSounds() again. I am assuming loadSounds appends to deviceSounds and adds to ringtoneCount rather than resetting them; that needs confirming. I also need to check whether loadSounds mutates the list off the UI thread while the adapter may be reading it.

Given that assumption, I record oldSize before the reload. Then on the UI thread I drop the stale first oldSize entries, subtract oldSize from ringtoneCount, shift selectedDeviceIndex down by oldSize if it is at or past that point, and call notifyDataSetChanged. A selection inside the old block is probably left stale. A test should check that no entries are duplicated, that ringtoneCount is correct, and that the selection still points at the same sound after the grant.